When the device has no network connection, the screen that shows the Znaer server agreement displays a progress dialog that never goes away, because no page ever starts loading. The loading indicator should appear only when a page load actually begins.

At the moment, onCreate calls showProgressDialog() right after setting the title, before any WebView settings are applied. The page is loaded only inside the NetWorkUtil.isAvailableNetWork(this) branch. So when the network is unavailable, the dialog is shown but no load begins. The page-finished callback, which probably dismisses the dialog, then never fires, and the user is left behind a spinner that does not stop.

The simplest fix is to move the showProgressDialog() call into the same branch, just before webView.loadUrl. The dialog and the load then share one condition. I prefer this to dismissing the dialog in an else branch, because it avoids briefly showing the dialog and then hiding it. I still need to check that the WebViewClient callbacks dismiss the dialog on error as well as on finish. A test should show that no dialog appears when offline and that one appears, then gets dismissed, when online.